When registering a mobile number, errors and informational messages from server requests should appear as dialogs on the activation screen. Error dialogs need a title, a message and an optional "more" link that opens a URL, so users can read further details. No dialog should be shown once the fragment has been detached or its activity is finishing, because a dialog at that point can crash the app or pop up after the user has left. The aim is consistent, reliable feedback during registration.

The register-mobile-number fragment already works with a PPMessagePresenter, and it has an inner presenter class that hides progress only when nothing is loading. I see no presenter here that puts error details or plain messages on screen as dialogs on the host activity. The fragment lives inside an activation flow whose host is a PPActivateFragmentActivity, and JSATextDialog.DialogFragment can be shown from there with showInternal or showWithCallback.

I am adding a static nested subclass of PPMessagePresenter. It holds a reference to the fragment and overrides showErrorWithDetails and showMessage. For errors I build the dialog with newInstance and a PPMoreLinkDialogConfigurator carrying moreText and moreUrl, so the link appears inside the dialog. For messages I use newInstanceWithoutConfigurator. I make the class static and pass the fragment in explicitly, rather than using an inner class, so it captures nothing implicitly and the fragment dependency stays visible. Both methods first check that fragment.isAdded() is true and that getActivity().isFinishing() is false. Without that guard, a late server callback could show a dialog on a dead activity. The cast to PPActivateFragmentActivity assumes the host type, so the class Javadoc states that requirement. A fragment hosted anywhere else would throw a ClassCastException.

The fragment, or whatever creates its presenter, still has to be wired to this presenter. I need to check that call site in the other files. Tests should confirm that nothing is shown when the fragment is detached or the activity is finishing. They should also confirm that the error dialog receives the more-link configurator with the given text and URL, and that showMessage shows a dialog with the given title and description.